The call dialog a parent opens from a child's row stops working once the home screen is recreated, for example after a rotation or when the app returns after process death. The restored dialog has lost its student and time windows, so it shows nothing useful and neither call button responds. It should come back with the same student, still show the driver's name, and still dial the driver and the school. A student with no bus or driver yet should still get a working dialog, and a school with no first phone number should fall back cleanly instead of failing silently.

Today MakeCallFragment.newInstance builds an empty Bundle and passes it to setArguments. The student and the four Calendar windows are kept only in instance fields. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor and hands back only the arguments. That leaves studentDTOS and the times null. initUI runs everything inside a single try block that swallows errors, so the first dereference of the null student throws. Every listener after that point, including callDriver and callSchool, is never set, and nobody notices.

The fix I want is to carry the same data in the arguments. StudentDTO is not Parcelable as far as I know, and Gson is already used for it elsewhere, so I serialise it to a JSON string. Calendar is Serializable, so the times go in as-is. In onCreate I fill the fields back from the arguments only when studentDTOS is still null. The normal newInstance path keeps the direct field assignment and doesn't pay for a round trip. I prefer this to onSaveInstanceState because arguments cover both rotation and process death with one mechanism. They are also the documented way to give a fragment its inputs. CancelTripFragment has the same flaw and should get the same treatment with its own keys, so the two dialogs behave alike after recreation.

While I'm in initUI, the driver line has the same silent failure. studentDTOS.getBus().getDriverDTO().getName() throws when a student has no bus or driver assigned yet, and that also skips the listeners. I'll guard it so the driver name is simply left unset in that case and the rest of the UI still wires up. In showCallSchool, a null phone1 currently throws on trim() and the catch drops it, so nothing happens. Checking for null first lets it fall through to phone2 as intended. phone2 itself is still used without any check, and I'm not changing that here.

Edge cases to keep in mind: the Gson round trip has to reproduce everything the dialog reads, including nested school and bus data, so field names on the DTO must serialise symmetrically. getArguments() may be null if someone constructs the fragment directly, which the null check covers. The time windows may themselves be null, and getSerializable then returns null without complaint.

Tests should recreate the hosting activity while each dialog is open and work with the restored dialog. For the call dialog, the driver name should still read correctly, and tapping callDriver and callSchool should each start a dial intent to the expected number. For the cancel dialog, the restored dialog should still show the child's name, and cancelling all trips through it should still update the child's label in the list.